When a pull-to-refresh fails on the deal-progress list, the page counter has already been reset to 1 while the old list is still on screen. The next load-more then asks for the wrong page, and items get duplicated or skipped. The cursor should stay in step with whatever list is displayed.

Today `getDatas` sets `page = 1` as soon as `isRefresh` is true, before the request is even launched. If the request to `Urls.handle_list` throws, the list the user sees still holds the earlier pages, but `page` now points at 1. The next load-more fetches page 1 and appends it as if it followed what is already shown. The fix is to send 1 for a refresh and to write it into `page` only after `await()` returns. A failure then leaves the cursor where it was. Keeping the early reset and undoing it in the error handler would be more fragile. The earlier behaviour of only advancing `page` after a non-empty result is kept.

The same pattern shows up in the message, order, train, income and activity view models, so they get the same treatment. A test should check that a refresh that fails leaves `page` unchanged. It should also check that a refresh that succeeds still sends `page=1` and that the next load-more requests page 2.